The shared pull-to-refresh list base that PaiFragment extends has been reworked. It is now generic over its presenter, its members no longer carry the "m" prefix, and the news adapter is generic too. PaiFragment no longer builds against it. The fragment should keep behaving exactly as it does today: the same paging, the same empty and error states, the same entrance button, and the same list-type mapping. Tapping the edit icon on a row must still open the audit-remark dialog. The Pai list is a main subscribe screen, so it cannot be left broken while the rest of the module moves to the new base.

PaiFragment extends BaseSmartRefreshFragment and uses its protected state under the old names: mRootView, mRecyclerView, mEmptyLayout, mEmptyContainer, mRefreshLayout and mPageNum. It overrides getItemDecoration and returns a raw BaseNewsAdapter from createAdapter. It configures PaiNewsAdapter through setChannelType. The base now takes a presenter type parameter and exposes those members without the prefix. It also renames the decoration hook to createItemDecoration, and the adapter types are generic. The politics fragments are being folded onto a shared typed base in the same sweep, so this fragment has to follow the new shape.

The fix is mostly mechanical, and the work is to keep every behaviour identical. I declare the class as BaseSmartRefreshFragment<PaiListWrapper.Presenter> so that presenter.requestMyPaiList and requestAllPaiList are typed without casts. I implement ItemClickListener<Any>, because the adapter holds mixed items and PaiFragment casts to NewsItemBean itself. I widen createAdapter and the itemViewClick signature to BaseNewsAdapter<*, *>. I considered keeping local aliases with the old m-names, but that would duplicate state the base now owns, and pageNum in particular must be the same field the base increments on load-more.

There are a few places that are not pure renames. First, updateEmptyState sets the visibility of the refresh layout. The new refreshLayout is probably the RefreshLayout interface and not a View, so I have to go through its layout view. Second, the adapter setter is now setListType. The mapping stays the same: 209 and 210 pass through, anything else becomes 111. Third, setItemViewClickListener(this) is now called explicitly in createAdapter. itemViewClick drives the edit-icon dialog, which maps states 2, 3 and 5 to their own titles. I am not certain whether the old base wired that listener for me. Setting it here makes sure the new base cannot silently drop it.

Several things stay as they are and should be left alone: mContext in the layout manager and decoration, mChannel and its contentType == 1 check that disables refresh, and the keyword conditions on the entrance button. Page handling keeps its rules. Page 1 replaces the list in handlePaiList and later pages append. setNoMoreData is true once the loaded size is at least the total. An EventBus list replaces the items and sets pageNum from event.getPageNo(). The detail bundle passes pageNum as "page_num". The edge cases are a null keyword on the all-list path and an empty result. In the empty case, updateEmptyState must still flip emptyContainer and the refresh view opposite to each other, using state 9 or 7.

The other pieces that must change are the remaining BaseSmartRefreshFragment subclasses and any caller of setChannelType or getItemDecoration. Those still need a look across the project. PaiNewsAdapter's own generic signature also needs checking, so that assigning it to the adapter field and returning it as BaseNewsAdapter<*, *> compile together.

A test should pin down the following. With pageNum at 1, handlePaiList replaces the data. With pageNum at 2, it appends, and no-more-data turns true when the count reaches the total. An empty result shows the empty container and hides the refresh layout's view, and a non-empty one does the reverse. createAdapter sets list type 111 for a type such as 5 and keeps 209 and 210 as they are. A click on the edit icon reaches itemViewClick. A request for the "my" list type carries the current pageNum and mediaId.